On the transporter details screen, the retry buttons in the error dialogs always redo the nearby-transporter tracking request as type 10. They ignore whatever kind of request actually failed, so a retry can send the wrong request. Retrying should repeat the request that failed.

Two retry handlers in DirectoryTransporterDetails call NearByTransporterTracking with a hardcoded 10. The first is the dialog_ok button in the dialog that shows response.message() and response.code(). The second is dialogButton in another failure dialog. Both run inside a request flow that already has a functionType in scope, and that value says which variant was requested. With the hardcoded 10, a failure for any other type turns into a type-10 request on retry. Whatever the screen then shows no longer matches what the user triggered.

The fix is to pass functionType through in both handlers instead of the literal. That only works if functionType is reachable from the anonymous listeners. It has to be final or effectively final, or be a field. Other call sites may need to pass the value along, so those still need a look. A test should fail a request with a type other than 10, press retry, and check that the same type is sent again.